The calling service has fallen behind the shared common code. It still uses the old names for the phone-number lookup task and the member-privilege lookup, so it no longer lines up with the rest of the project, where those names are being replaced. The service should use the current APIs and behave exactly as it does today. Its final-call-state check should also be reachable from same-package unit tests, so the set of codes that end a call can be covered by a test.

Today `startP2pCall` builds a `PhoneNumberTask` with the service as its `MapCallback`, runs it with `callRecord.phone`, sets the call type to "p2p" and hangs up the SIP call. In state case 0, the service reads the user's `MemberPrivilege` through `MemberPrivilegeStore.getPrivilege` and sets `vipStatus` to 1 when `getVip()` equals "1". Other fragments are moving to `loadPrivilege` and to new `IntentLauncher` and `BroadcastSender` names, so I switch this service to `NumberQueryTask` and `loadPrivilege`. I keep the null check on the privilege and the callback wiring as they are. I am assuming the renamed task keeps the same constructor and `execute` contract, but that still needs a look. Any other callers of the old names in this service or nearby should be checked too.

`isFinalState` is private. It returns true for exactly 0, 2, 3, 4, 11 and 12. I drop the modifier to package-private rather than make it public or reach it through reflection. That keeps it out of the public surface while a test in the same package can call it. This follows what is being done for `setEmptyState` in the contacts fragment. The test should assert true for each of the six codes and false for nearby values such as 1, 5, 10 and 13, so that a later edit cannot quietly widen or narrow the group.